Errors from the five backend calls in CreditAssessmentInteractor reach the wrong callback methods. A credit decision failure is reported as a risk error, a risk failure as a duplicate-card error, and so on. Each failure should reach the error callback for the call that actually failed, so the UI and any follow-up logic respond to the real problem.

Each request method in CreditAssessmentInteractor registers an anonymous listener whose onError forwards to the caller's callback inside a try that swallows DcsJourneyNoUiInteractor$IOException. The first three error targets are shifted by one position. The first handler calls onRiskError, the next onDuplicateCardError, then onCreditDecisionError. The last two have product details and verification swapped. Reading each enclosing method and its success path, the intended targets are probably onCreditDecisionError, onRiskError, onDuplicateCardError, onProductDetailsError and onVerificationError, in that order. This looks like a copy-and-paste slip, not a design choice.

The fix is to point each onError at the callback that matches its own request. I keep the existing try/ignore wrapper and signatures so nothing else moves. A shared error-dispatch helper would tidy things, but it would widen the change beyond the bug. The misaligned indentation on the last override is cosmetic and not worth touching. Each success path still needs a check that it calls the matching success method, since the same slip could exist there. A test should trigger onError from each request's listener with a mock callback. It should verify that only the matching error method is invoked and that the errorType and message pass through unchanged.